The pause that keeps the app's double-tap guard clear between tests only runs after login tests. A test class that runs after any other class can have its first tap swallowed. The pause should apply after every test, whichever class runs next.

Right now LoginActivityTest has its own @After method, letTheTapGuardPass, which sleeps 510 ms. The click helper already sleeps 510 before each tap. The app's double-tap guard, NoDoubleClickUtils, counts 500 ms of real time, and that count carries over from one test to the next. So after a login test the next test's first tap gets through. After any other class it may not, because only this class sleeps once it finishes. That makes whether a tap lands depend on which test ran before.

I'm moving the sleep into AppTestBase.stopServer. It runs after every test there, after the main looper has been idled and the server stopped, so stopServer now has to declare InterruptedException. With that in place, the @After in LoginActivityTest would sleep a second time, so I'm deleting it along with its now-unused org.junit.After import. I'm not adding a sleep to each subclass, because any new class could be left out. A test that runs a class right after a non-login class and checks that its first tap gets through would pin this down.